The helper class in the `lie.detector.voice.Hellllppers` package that holds the shared log/fragment tag, the scanning interval and the app's store URL is named `AlCClConstan`. The name is unreadable and hard to type, and it says nothing about what the class holds, so anyone reading or searching the code trips over it. Please give the class a clear, descriptive name and update everything that refers to it: the detector activity and its tests. The constants' values and the app's behaviour should stay exactly as they are. This is a readability cleanup only.

Today the constants class is `AlCClConstan`. It exposes `TAG` (a log tag taken from the activity's simple class name), `SCANNING_INTERVAL` and `APP_URL`. `DetectorLieActivity` uses `SCANNING_INTERVAL` as the delay before it shows a truth or lie verdict and re-enables the scan button. It also passes `TAG` when it shows `FragmentShareDialog`. The tests use the same three constants. `FragmentShareDialogTest` looks the dialog up by `TAG` and checks that the Facebook, Twitter, send and chooser intents carry `APP_URL`. `DetectorLieActivityTest` idles the looper for `SCANNING_INTERVAL - 1` and then for one more millisecond. The name is the only problem; nothing about behaviour is wrong.

I'll rename the class to `AllConstants`. That name states its role plainly, and it moves the file along with the class so the file name still matches the public class. I could also have split the constants out, or moved `TAG` into the activity, since it comes from the activity's class name anyway. But that would change where callers look things up and widen a purely cosmetic change. A straight rename keeps every field name and value the same. The package name `Hellllppers` is odd too, but renaming a package touches many more imports, so I'm leaving it alone here.

Every importer has to switch to the new name in the same change, or the build breaks. Those are `DetectorLieActivity`, `FragmentShareDialogTest` and `DetectorLieActivityTest`. `FragmentShareDialog` itself probably builds its share intents from `APP_URL`, so it likely imports the class as well and needs the same update. I still need to grep the project for any other `AlCClConstan` references, including resources or reflection-style lookups by name, before I call it done.

The tests don't need any new assertions; they only need to compile against the new name and still pass unchanged. They already pin the important contracts. The dialog must still be found by the same tag after the share click. Each share path must still embed the same URL. The scan button must stay disabled until exactly `SCANNING_INTERVAL` has elapsed. If any of those break, the rename changed something it shouldn't have.